The dialog's input check only confirms that caregivers are selected. It lets the rest of the entry through without checking the message to be sent. Changing the term selection also re-fetches the list, which is not wanted. The red error label should sit lower and be wider so messages display fully.

Right now, when the term combo's handler fires, it resets cmbterm's background to white, runs chkItem(), and calls setList() whenever that check passes. That reloads the list on every term change, and I want the handler to only validate. So it will just call chkItem() and ignore the result. Any error text still lands in lblmsg. I also need to make sure nothing else depended on setList() being triggered from this handler; that still needs a look.

Inside chkItem(), the only gate near the end is the empty lsthelpid check, which sets "介護者が選択されていません。" and returns false. After it I add a call to chkSendmsg(), probably the send-message validation, and return false when it fails. I expect it to write its own message to lblmsg, which is why the label moves to y 525 and widens to 250, so longer text isn't clipped. A test should confirm that a missing caregiver still reports first, that a bad message blocks the check, and that changing the term no longer reloads the list.